When a potential customer is transferred successfully from the share-pool detail screen, the screen that opened it does not reliably receive RESULT_OK. The caller should see a successful result whenever the transfer succeeds, so it can refresh or react correctly.

In the success branch of the transfer callback, when result.data.result is true, the activity opens PlatformClueDetailActivity with potentialID and then calls finish() before setResult(RESULT_OK). The nearby comment says the caller sees RESULT_OK only on a successful transfer, but that assumes the ordering doesn't matter. It does: finish() hands the current result code to the caller, so setting it afterwards is too late and the caller probably gets RESULT_CANCELED instead. The fix is to call setResult(RESULT_OK) first and finish() after it, and to rewrite the comment so it explains why the order matters.

Opening the clue detail page before setting the result is harmless. The failure branch, which shows a MyAlertDialog, stays as it is. A test should start this activity for a result, simulate a successful transfer response, and check that the caller gets RESULT_OK. A failed transfer should not produce RESULT_OK.